ThematicListFragment, along with many other callers, still imports AppSettings from app.store. It uses that class's instance token API to decide whether a user is logged in. The settings helper now lives in app.activities with a different API. Callers need to move over so the app builds and login detection keeps working for the type-4 list.

Right now ThematicListFragment checks login state in two places. One is the empty-state branch for type 4 with userId 0, which shows the "立即前往登录" tip. The other is the tip click listener, which either opens LoginActivity or retries fetchList. Both call AppSettings.instance.getToken().isBlank() from app.store. Callers across the project are moving to app.activities.AppSettings, and that object has no token getter. Here the equivalent check is getUserKey(), which can apparently return null, so isNullOrBlank() is the right guard rather than isBlank().

I'm keeping the logic as it is and only swapping the import and the two checks. A null key must still count as logged out, not crash. The other callers need the same kind of renames, for example putBoolean to saveBoolean, getBoolean to getFlag, and the mine-tag and unique-code methods. A test should confirm that a null or blank user key shows the tip and that tapping it opens LoginActivity. With a key present, tapping the tip should call fetchList instead.